Toast calls across the app pass bare integers as the duration (1 for long, 0 for short). Readers have to know the framework's values, and some call sites carry comments explaining what the number means. Every toast, including the three in the map preference click handler, should state its duration by name. What each toast shows and how long it stays on screen must not change.

In the map preference click listener, the send-coordinates branch shows three toasts, all with the literal 1. They fire in three cases: when the first three lists (res.l, res.m, res.n) are all empty, which shows coordinatesInfo6; when there is no network, which shows noInternetConnection; and when res.o is empty, which shows coordinatesInfo5. The 1 is Toast.LENGTH_LONG, so I swap in the named constant. That is a pure readability fix: the value is the same, and so are the branching and the messages.

I could add comments next to each literal, as a few other call sites already do, but comments drift. The named constant documents itself, so I use it here and in the other handlers and tasks: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Where an old comment explains the number, I delete it, except the one in LoadingTask's logon-success branch. Where a redundant (int) cast sits on a resource id, I drop it too. There is no behavioural edge case, since the constants equal the old literals. A test would at most check that each branch still shows the same string with the long duration.